The address management screen, like several other screens, keeps its subscriptions and single-shot observers in project-local helpers that duplicate what RxJava already provides. Two parallel sets of disposal and observer types make lifecycle handling harder to read, test and keep consistent. The screen should track and dispose its work with RxJava's standard types, with the same behaviour as today.

ManageAddressesActivity currently holds its subscriptions in a DisposableBag built with a bare 0 argument. For the address catalog load it wraps the onCatalog and onError KindedCallbacks in a SingleCallbackObserver, again taking a leading 0 whose meaning is unclear. That observer then goes inside a SchedulingObserver bound to the scheduler. These are home-grown counterparts of CompositeDisposable and ConsumerSingleObserver. Other classes such as ChartViewModel, ChartBinder, LoginActivity and CostsChartActivity are moving to the RxJava types in the same sweep, so the local wrappers should not stay only here. I want a direct type swap and no adapter layer, which would just keep the duplication alive.

ConsumerSingleObserver takes just the success and error consumers, so the odd leading 0 goes away. I still need to check that KindedCallback implements io.reactivex.functions.Consumer, or it won't compile. SchedulingObserver must accept a ConsumerSingleObserver as its downstream. The try block around subscribe and its fatal-error wrapping stay as they are. Any add or clear calls on disposables probably need checking against CompositeDisposable's API. A test should show that disposing the activity's disposables cancels an in-flight catalog request so onCatalog never fires afterwards.